The message list in IMView changes on whatever thread calls addMessageToList or clearMessageList, but the adapter only hears about it later on the UI thread. Lists and adapters out of step can crash the list view. The list should change only on the UI thread, together with the notify. Separately, the one-shot timer used to show the soft keyboard should not linger after it fires.

Right now addMessageToList calls messageList.addAll on the caller's thread and only posts notifyDataSetChanged to mHandler, and clearMessageList does the same with clear. If a background thread calls these, the adapter's backing list changes under the view between the mutation and the notify. That probably triggers the "content of the adapter has changed but ListView did not receive a notification" failure, and the list is touched from two threads at once. I'll move both the mutation and the notify into the posted Runnable so they run together on the handler's thread. Since the caller might reuse or change its list before the Runnable runs, I'll take an ArrayList copy up front and add from the copy. The doc comment has to say this too.

One tradeoff: a read of messageList right after a call will no longer see the change. Callers that rely on that need a look. Separately, the Timer in the soft-input code schedules a single task but never cancels, so its thread stays alive. I'll call timer.cancel() at the start of run(). A test should post adds and clears from a background thread and confirm the list changes only once the handler runs. It should also check that changing the caller's list after the call does not affect what gets added.